The shopping web pages drop the user's session when they navigate. Each time a page loads with the login cookies, every session cookie, JSESSIONID included, is wiped, so moving from the product list to a detail page can lose the server session. Those login cookies must also never reach unrelated hosts. In checkout, a failed or garbled repayment response can crash the flow or leave the loading spinner up with no message. Sessions should survive navigation, cookies should stay on our own host, and a failed repayment should show an error, clear the spinner and allow a retry.

In WebActivity, the cookie setup enables cookies and then calls removeSessionCookie before it sets the login cookies for the URL. That call clears every session cookie in the process, not just stale login values, so a JSESSIONID the H5 site set on an earlier page is gone once the user follows a link. Overwriting with setCookie is enough here. Dropping the wipe fixes the lost session without changing which cookies we write. The risk to check is the opposite one: with nothing cleared, login cookies must still be scoped to the URL we pass, so a page on another host gets no cookie.

The pay side has a related weakness. PayFragment's charge parsing reads the response and its "code" field outside the try block, so a non-JSON or error body throws before anything can react. I will move the parse, the code check and the charge lookup under one try so a bad body just leaves charge unset. I still need to confirm that the caller turns that into a visible alert and hides general_loading rather than leaving the spinner up. PayWebFragment's JavaScript bridge also now registers only from JELLY_BEAN_MR1 upward.

The tests in ProductPageTest should pin each outcome. While logged in, following a link to another host must leave CookieManager with no cookie for that URL. On the category list, a JSESSIONID set on the H5 base must still be present after navigating to a detail page. For checkout, the fake server must fail the next repayment request. If it cannot do that yet, it needs that ability. Opening the pingpp link must then raise an alert dialog with general_loading GONE. Repeating the same link must then start the pay activity as before, which proves that a failure does not block a retry.